The category book list presenter is hard to read and easy to misuse. Its loading check is called "isReady", yet it returns true while a page is still loading, so the scroll listener's comment and its code disagree. The load method's parameters are named major, minor and ui, but callers pass the sort type, major key and minor key in that order, so every name is one slot off. I want the contract to say what it does: a clearly named "is loading" check and a load call whose parameters read type, major, minor. Request contents and cache keys must not change.

Right now CateBookPresenter implements ProgressView. isReady() returns the loading flag, so "ready" really means "busy". CategoryItemScrollListener calls onLoadMore() only when !isReady(), which is correct behaviour, but its comment says loading is skipped while the presenter "reports not ready", the opposite of what happens. showProgress(gender, major, minor, ui, start, limit, refresh) is called by CategoryItemFragment with (gender, sortType, majorKey, minorKey, ...). So the value named major is the sort type, minor is the major key, and ui is the minor key. Each is converted with AppUtils.convertToTraditional, then used in that order for the cache key and for BookApi.getCateBooks.

The cause is naming, not logic. The values flow through in the same order end to end, so the request and the key come out right by accident of position. Anyone reading the presenter would think the key holds major, minor and a UI flag. I plan a dedicated contract, ICateBookPresenter, with isLoading() and loadCateBooks(gender, type, major, minor, start, limit, refresh). Inside the presenter I rename the converted locals to typeTmp, majorTmp and minorTmp and pass them to getCateBooks in the same order as before. I could instead just rename ProgressView's methods, but that name says nothing about category books. ProgressView may have other users, so I would rather leave it alone and check whether anything else still depends on it.

The key invariant is that nothing observable moves. The key stays "cache_level_2_cate_book_list_" + gender + "_" + type + "_" + major + "_" + minor. That is the same string as before for the same caller arguments, so existing cached entries still hit. The guard stays as it is: a call made while loading is true is dropped, not queued. The comment about loading staying true if the subscription is disposed early still applies, and I am not touching that here.

Every caller has to follow. The fragment's initial load, onLoadMore, onClickRetry, the restore from savedInstanceState and the later reload path all cast to the new interface, and the scroll listener checks isLoading(). The new interface extends app.mvp.BasePresenter, while the presenter class extends app.mvp.base.BasePresenter. I need to check that CateBookPresenter satisfies whatever app.mvp.BasePresenter requires. I also want to confirm that getCateBooks in BookApi really takes type before major and minor, so the new names match the endpoint.

A test should pin down the cache key for fixed inputs, for example gender 1 with type, major and minor set to a, b and c. It should check that getCateBooks receives the converted type, major and minor in that order. isLoading() should be true between starting a request and its completion, and a second loadCateBooks call during that window should send no request.